The recharge record screen, along with several other list screens, is still written against a refresh-layout API whose class and method names (f_2, a, b, Cl, Cm, Cn) say nothing about what they do. It also extends a BaseActivity from the Jchat chat module instead of the shared framework one. The code is hard to read and tied to a chat package the screen has no real link to. I want these screens to use the refresh layout's readable API and the framework's base activity. Refresh, load-more, search and the empty-state retry should behave exactly as they do today.

MxkRechargeRecordActivity sets up a TwinklingRefreshLayout with a Sina header and a loading footer, then registers an f_2 listener with two callbacks, a and b. It kicks off the first load with Cl. In loadRecords and the two result paths it closes the spinner with Cm when pageNum is 1 and with Cn otherwise. Cl is called again from the empty-content click and from the search click. The class extends the BaseActivity in com.dorrovio.employeemanager.Jchat.activity.

These names carry no meaning, so every reader has to infer the semantics from context. I want the descriptive API the refresh library offers. RefreshListenerAdapter takes the place of f_2, and onRefresh and onLoadMore take the place of a and b. startRefresh replaces Cl, finishRefreshing replaces Cm, and finishLoadmore replaces Cn. I get the mapping from how the code uses each one. Cm is the pageNum == 1 branch, or sits directly in a, which is the pull-down case, and Cn is the other branch or sits in b. Cl runs at setup and on user-triggered reloads, so it starts a refresh. The same pattern holds in DecorateFinshActivity, SearchChargeAssetListActivity and EqDetailInspectListFragment, and they change alongside this file so the mapping stays consistent.

The base class moves to com.dorrovio.jiesoneframe.ui.BaseActivity, so the screen stops depending on the Jchat package. I could leave the Jchat base in place and rename only the refresh calls. But the screens are being touched anyway, and the framework module already supplies ToastUtils and the data beans, so one shared base makes sense. This activity calls hideSoftKeyboard, and other members probably come from the base too. I still need to check that the framework BaseActivity provides everything this class and the other migrated screens rely on. That includes lifecycle hooks such as the layout or init methods.

I keep the callback bodies untouched. In this file onLoadMore also sets pageNum to 1 before loading, so load-more requests page 1 again. That is separate from this work, and it is worth its own look rather than a quiet change here. The early return in loadRecords when loading is already true keeps choosing finishRefreshing or finishLoadmore by pageNum. The error path still clears rechargeRecords on page 1. Some comments in these files still mention Cl, a and b, and they should be reworded so they don't point at names that no longer exist.

Other places need attention too. Every remaining reference to f_2 or the short method names in other screens has to move at the same moment. The refresh library dependency must actually expose RefreshListenerAdapter and these method names, otherwise the build breaks. I'll search the whole project for the old identifiers before calling it done.

A test should pin down the wiring rather than the names. Opening the screen starts a refresh that reaches loadRecords with pageNum 1. A successful first page calls finishRefreshing and replaces the list, and a later page calls finishLoadmore and appends. A failed request closes the matching spinner and shows the toast. Tapping search stores the text in searchKeyword before startRefresh runs. Tapping the empty view starts a refresh, shows the list and hides the empty layout.